In the configuration screen, the socket-sending code builds the device payload (primary SSID, password and MQTT broker address, joined with commas) into a temporary string that is used only once. Fold this into the send so the code reads more directly. This is part of a broader cleanup of redundant locals and casts. The bytes written to the device must not change.

Right now, once the client socket connects, ConfigurationActivity puts strConfigurationPrimarySSID, strConfigurePassword and strConfigureMqttBrokerAddress together, separated by commas, into a local string s3. It then logs "JAVASERVER" under the "conencted_toServer" tag and calls getBytes() on s3 to fill bytes_to_send. After that, a DataOutputStream writes bytes_to_send. s3 has no other use, so I'm inlining the concatenation into the getBytes() call and dropping the local. This matches the other cleanups going in alongside it, such as the redundant inflater local and the findViewById casts.

The risk is in ordering and content. The three values and both comma separators have to stay in the same order, and getBytes() keeps the default charset. Moving the concatenation after the Log call has no effect, because the log line doesn't use the payload. A test, or a quick check against a device, should confirm that the exact "ssid,password,broker" byte sequence still goes out unchanged.